When dark mode is turned off, some New Testament book names in the book list stay white instead of going back to their normal colour. On a light background they are hard or impossible to read until the rows are rebuilt. Light mode should always show book names in the list layout's own text colour, whatever mode the row was last shown in. The Old Testament list has the same problem and needs the same fix.

In `onBindViewHolder`, the adapter reads `configOptions!!.getDarkMode()` on every bind. The dark branch swaps in the white icons and, according to the comment, sets white text. The light branch only swaps in the black icons and never touches the text colour. That is fine for a fresh holder, but RecyclerView reuses holders. Once a row has been bound in dark mode, its `txtBookName` keeps the white colour. Switching to light mode and rebinding, or recycling that holder, leaves white text on a light row. The fix is for the light branch to set the text colour explicitly, just as the dark branch does.

I don't want to hardcode `Color.BLACK`. That would override whatever colour, and whatever state-dependent colours, the layout and theme define. Instead I'll read `txtBookName.textColors` once, when the `ViewHolder` is created, and keep it as a `ColorStateList` field. At that point no bind has run yet, so it holds the layout's own value even if dark mode is already on. The light branch then calls `setTextColor` with that field. `AncientTestamentAdapter` has the same gap and gets the same field and call, and the comments in both adapters change to match. A test should bind a holder in dark mode, then rebind the same holder in light mode. It should check that the text colours equal the ones the layout inflated with, in both adapters.